When the teacher pushes a second question while the first one is still on screen, the old question view stays in place and the new one is layered over it. The question container ends up holding two views. Each new question, and each new result screen, should replace the one before it. That way the student sees and answers only the current question.

In MainScene, showing a question builds a bundle and then handles the old fragment. For a non-type-4 question it checks radioFragment, and for type 4 it checks subjectFragment. If the old one exists, the code only sets the field to null. It then creates a new fragment and commits a transaction. Setting the field to null does not detach the old fragment from the FragmentManager. Its view probably stays in the container and the new fragment is stacked on top. Result display with resultFragment has the same problem. The simplest fix is to call ft.remove on the existing fragment inside the same transaction before creating the new one, so the swap happens in one commit. Using replace would also work. I would first check how ft adds the new fragment before changing that call, so ft.remove is the smaller change.

The test has to reproduce the real trigger. It sends one question with a fake teacher and waits for a fragment to appear in id_radio_container. Then it sends a second question with a different id and updatetime and waits until the fragment found there is a different instance. Finally it asserts that the container has exactly one child view, so the old view has really gone.